After the activity is recreated (rotation or another config change) while the home tab is showing, the status and navigation bars come back white. They lose the header colour the home tab normally gets. The home tab should look the same after recreation as it did before.

Right now onCreateView only sets the window's bar colours and puts DashBoardFragment into sub_container when savedInstanceState is null. On recreation it skips that whole block on purpose, because the child fragment manager restores the tab that was showing, and replacing it again would throw that restored fragment away. The catch is that the bar colours belong to the window, not the fragment state. The new window starts with the activity's default white bars, and nothing applies the home tab's colours again. So I keep the no-replace behaviour and add a branch for a non-null savedInstanceState. In that branch I check what childFragmentManager.findFragmentById(R.id.sub_container) returns, and if it is a DashBoardFragment I call UiUtil.setStatusBarNavBarColor with header_color and white. That should probably match what the home tab uses on first entry, which still needs a check.

Restored tabs other than home keep whatever they did before. Whether those tabs set their own colours on recreation also still needs a look. I should also update the existing comment so it says only the home tab's colours are set again. A test should rotate while on the home tab and check the bar colours. It should also rotate on another tab and check that the restored fragment is not replaced.